After a user binds a phone number, the bind-phone screen posts a generic class-name event. Subscribers that listen for bind-phone events, such as the cache screen's presenter, probably never hear about it, so they do not refresh. A successful bind should reach those listeners.

On success, BindPhoneActivity shows the success toast, stores the phone in UserData, and posts a ClassNameEvent carrying its own class name before finishing. RxBus routes events by type: register(eventType) uses ofType on a PublishSubject. That means only subscribers registered for ClassNameEvent, or a type it extends, receive this post. CachePresenterImpl.start registers for BindPhoneEvent. Unless ClassNameEvent happens to be a BindPhoneEvent, which still needs a look, its onNext never fires.

The fix is to post a BindPhoneEvent with the same class-name payload and swap the import. I'm not changing what subscribers listen for, because the event type should say what happened. Because the subject is a PublishSubject, only subscribers already registered at post time get the event, and posting before finish() keeps the current order. I should check whether anything still listens for ClassNameEvent from this screen. A test should verify that a successful bind delivers a BindPhoneEvent to a subscriber registered for it.